The mylist screen's title count does not follow the kept properties. After a reload it can show a stale number. It should reflect the count from each successful load, covering every kept property including ended ones. A loading or failed refresh should not change it.

Today the observer on resultState in MylistViewModel copies state.items into itemVariables only when the state is State.SUCCESS. LOADING and ERROR leave the previous items in place so onResume can diff against them. Nothing in that observer pushes a count anywhere, so the title has no source tied to the loaded result. The activity is about to observe countEvent through EventObserver and call updateTitleCount, so the view model has to emit it.

I will set countEvent to Event(state.count) inside the same SUCCESS branch. That keeps the count under the same rule as the items: failed or in-flight loads leave both untouched. I am using state.count and not itemVariables' size because the count should include ended properties, which probably are not all among the shown rows. Wrapping the value in an Event means it is handled once, even on redelivery. A test should check that the title shows the success count and that an ERROR state leaves it unchanged.